Opening the transactions onboarding screen from the home's apps does not work. TransactionOnBoardingActivity is not registered with the app's dependency graph, so nothing supplies its view model factory or scheduler helper, and the screen cannot load or request the product. It should behave like the other onboarding screens. Asking for the product should record a lead on the server and show the success message. A user with no city should pick one before the request goes out. A practice whose campaign is already live should go straight on to the transactions dashboard.

Today the component's activity injector map has entries for RaiseDisputeActivity, CashlessSettingsActivity and, in the onboarding package, PrimePurchaseFlowActivity, but none for TransactionOnBoardingActivity. Android injection therefore has no factory for it. TransactionOnBoardingActivityInjector exists, but only as a holder of static helpers such as injectViewModelFactory. It implements an interface with an unclear name, `b`, imports an unclear `j0.b` type instead of ViewModelProvider.Factory, and has no constructor or injectMembers. The activity's viewModelFactory and helper fields are never set.

I'll turn the injector into a proper dagger MembersInjector. Its constructor takes a Provider of ViewModelProvider.Factory and a Provider of SchedulerProvider, and injectMembers calls the existing static writers. In the component I'll add a transactionOnBoardingSubcomponentFactoryProvider. Its inject method builds that injector from transactionsViewModelFactoryProvider and schedulerProvider, and the field is put into the map keyed by the activity class, next to PrimePurchaseFlowActivity. I'm reusing the shared transactions view model factory rather than giving this screen its own factory. That keeps it consistent with the other transactions screens, and it means one more entry in transactionsViewModels: TransactionsViewModel, built by OnBoardingViewModelFactory.create from serviceClientProvider, sessionManagerProvider and transactionRepositoryProvider. A lambda form for the subcomponent factory is enough here. The inject body only needs providers that already exist when that part of initialization runs.

Ordering matters. The view model map entry has to go in before transactionsViewModelFactoryProvider is created. The subcomponent factory's inject reads the providers lazily, so it is fine as long as the providers are non-null when injection happens. The injector writes public fields directly, so the activity's fields probably need to stay public across packages. The TransactionOnBoardingSubcomponent interface and OnBoardingViewModelFactory.create may also need a look, to confirm their signatures match how I call them.

A Robolectric test against the replacement server should open the activity while signed in and pin down the three flows. First, with the city set to Pune, tapping description_screen_button stores a "transactions" lead with city "Pune", shows the prime_request_success text and the success layout, and marks the subscription as requested. Second, with no city set, the tap leads to city selection first. Third, a practice with a live campaign moves on to TransactionDashboardActivity. The request runs asynchronously, so the test has to wait until the button is enabled again and a lead exists before asserting.